When the category item list's network requests fail, the screen stays stuck. If the first load fails, the loading overlay and spinner never go away and the user gets no message. If a pull-down refresh fails, its indicator keeps spinning. If a next-page request fails, the footer spinner stays and no further pages can be requested until the screen is reopened. A response that cannot be parsed has similar effects. Every request should end cleanly, whether it succeeds, fails, or returns garbage. The first load should show a "网络连接失败" toast and leave a usable empty grid that a pull-down can fill. The image loader's custom cache settings should also actually apply.

Right now each of the three request handlers in CateItemListActivity overrides only onSuccess. LoadNetData hides the loadings overlay, shows ggv, stops circleProgressbar and sets the adapter, but all of that happens only on success, so a network error leaves the overlay up forever. The refresh handler calls ggv.onRefreshComplete only in onSuccess. LoadlastNetData sets j to 2 and swaps the footer to moreloads, and only its success path sets j back to 1. After one failed page, the j == 1 check therefore blocks every later scroll for good, and page keeps its incremented value.

The fix is to give each handler an onFailure override and to send JSONException from the parse blocks there too, passing the exception and the content. This way a garbled body and a dead connection take the same path, and I avoid copying the cleanup code into each catch. For the first load, onFailure hides the overlay, shows the grid, stops the progress bar, gives adds an empty list, sets it on ggv and shows the "网络连接失败" toast. The adapter has to be attached even when the load fails. Otherwise a later pull-down probably has nothing to refill, and the grid would stay blank even once the network is back. The refresh handler's onFailure just calls onRefreshComplete, so the indicator is released.

For load-more, onFailure resets j to 1 and restores moredata and moreloads. It also steps page back so the same page is requested next time. It does this only when page > 1, because a pull-down answered while the page request was in flight may already have reset page to 1, and decrementing from there would go to 0. The same race affects the success path. If the pull-down refilled the list first, appending the stale page's rows would mix pages, so the addAll runs only while page > 1. I should check that the refresh path really resets page to 1 before its refill, since this guard depends on that.

There is an edge case in the parse-failure route for the next page. The success handler probably already resets j before parsing, so onFailure setting j to 1 again is harmless. Stepping page back is what matters there, because the rows never made it into the list. For the first load, routing a parse error to onFailure means an unparsable body also ends with an empty grid and the toast.

Separately, initLoadimg currently calls ImageLoader.getInstance().init with the default configuration before it builds and inits the custom one. The custom one sets the cache directory, a memory cache of about 2 MB, a 50 MB disk limit and LIFO ordering. ImageLoader probably ignores a second init, so today the custom settings never take effect. Moving the custom init first makes it the one that sticks. The later default init is then probably a no-op. BrandCateItemActivity needs the same failure handling, and I need the Toast import in both.

The tests should cover several things. A first load that fails through a dead connection or an error status hides the overlay and shows "网络连接失败". A pull-down after coming back online then shows the full category list. A next page that fails, and one that returns an unparsable body, both restore the footer and still allow the following page to be requested. The brand screen should get the equivalent cases, including an unparsable first answer followed by a successful pull-down.